In the base list fragment, the field that holds the empty-state view model is named `itemClickHandler`. It has nothing to do with item clicks. Anyone reading the fragment or its subclasses is misled about what the field is for, and the mismatch spreads to call sites in the subclasses. The field should carry a name that says it holds the empty state, and every list screen should use that name consistently.

BaseListFragment declares a public final `EmptyStateViewModel itemClickHandler`. Both constructors create it, and the view setup binds it through `binding.setEmptyStateModel`. So the object drives the empty-state UI, but its name suggests a click listener. Because the field is public, subclasses reach it directly. RssFeedFragment and NotificationsListFragment currently call `emptyStateHelper.show(...)`, which I need to reconcile. I'm renaming the field to `emptyState` to match its type and the binding setter it feeds.

A rename only helps if every reference moves with it. The subclasses will switch to `emptyState.update(...)`. The `update` method belongs to EmptyStateViewModel and still needs a look to confirm it exists with that signature. The same pass brings in other renames: `resetSearch` becomes `resetOpenState` on the search controller, and `getLayout` becomes `getCurrentLayout` on AppState, including the direct `currentLayout` field access. Those changes live outside this file. Behavior should not change. The main risk is a missed reference, which the compiler will catch, or layout XML that binds by variable name, which I should grep for. A test should check that an empty result still shows the empty-state view through the binding.